Several Robolectric job tests that cover a Google Drive photo failing to download each copy the same setup. They set four sns.* system properties for a fake Google account, run the same Drive sign-in sequence on the picker, and clear the properties afterward. The setup should live in one place, so the tests stay short and any change to the sign-in flow happens once.

Today each Drive test (MaskJobTest, AiPhotoBookJobTest, StickerJobTest, CydaVoJobTest, GalriLioBookJobTest and probably more) writes out the same steps. It sets sns.id, sns.name, sns.email and sns.photos by hand. It clicks btnSNSGoogle, follows GoogleSignInActivity with a 5000 ms wait and answers it with the screen it starts (followed with a 2000 ms wait). It then settles in 100 ms steps, up to 100 times, until the sign-in finishes, and answers the picker with the sign-in's result. The finally block repeats a loop that clears the same four keys.

I'll add three static helpers to AppHost, which already holds follow, answer and settle, so the shared code goes there. googleAccount(drive) sets the properties. noGoogleAccount clears them. driveSignIn(picker) runs the button-to-result sequence with the same waits and order as the copies. Each test still opens its own picker's list of sources first, because the view it clicks differs: txtDetailTitle in some, layoutDetailTitle in another. The helper takes the picker as a plain Activity so that every picker type fits. Each caller that imports GoogleSignInActivity can then drop that import. Nothing new needs testing, since the existing tests should pass unchanged and show that the helpers behave like the code they replace.